The menu dialog and the home-tab choice in the in-app settings each rebuild the full module list themselves. They join the tab modules and the More modules, then drop the More entry. Both should take the complete list, in bar order, from one place, so they cannot drift apart.

ModuleManager already has a private getModules() that builds every module except More, in bar order. It only includes the market-data modules (types 2 to 7) when the current mode's data entitlement is held: MT_TELETEXT in streamer mode, MT_SNAPSHOT_I otherwise. Trade, account, settings and about are always included. MenuManager.getMenuDialog and TradeInsideSettingsPageActivity.onCreate do not use it. Each takes getTabModules(), adds getMoreModules() and removes MORE_MODULE. They do not do these steps in the same order. The menu also works directly on the list that getTabModules() returns. If that is shared state, the removal could change the tabs themselves. That still needs a look.

I will make getModules() public and have both callers use it, instead of adding another helper next to getTabModules and getMoreModules. The list it builds is what both callers want, and it carries the entitlement rule in one place. I will update the doc comment to say it covers every module but More, in bar order. The settings page can then drop its ArrayList import.

A test should check that getModules() never contains MORE_MODULE. It should check that the list matches tab modules plus More modules, in the same order, without the More entry. It should also check that the market-data modules are missing when the mode's entitlement is absent.